The Sanbox2 switch property dialogs apply zoning merge-mode changes through a separate "without getting admin" variant of the zoning-config apply call. The blade should expose a single zoning-apply entry point, with admin acquisition chosen by the caller, and every dialog should use it.

Right now, when waitingOnZoningConfigChange is set, the advanced properties dialog copies blade.getZoningConfig() into a new ZoningConfig, sets the merge mode, and calls applyZoningConfigWithoutGettingAdmin. It does this in both the save-to-switch path and the path that resends the domain id and admin mode unchanged. The standard properties dialogs make the same call and also set the legacy address flag. I am replacing that variant with applyZoningConfig(config, false). The boolean says whether the apply should get admin itself. Passing false keeps the current behaviour, because these dialogs already hold admin. One of them, for example, calls activateConfigAndReleaseAdmin afterward.

The other callers change at the same point, and the blade classes need the two-argument signature. Other callers of the old method elsewhere in the project still need a look. A test should check that these dialog paths do not take admin a second time, and that the merge mode and legacy flag still reach the switch before saveConfig.